The transfer history adapter still uses the old format package, the old `App.instance` accessor and the `billPayState.data` config field. Those were renamed or moved elsewhere in the codebase, so this adapter no longer compiles. It needs to follow the current names while keeping the torvaVik date-row behaviour the same.

TransferAdapter imports DateFormatter and MoneyParser from app.format. It reads the feature flags by casting `App.instance.appConfig.billPayState.data` to FeatureFlags and checking `torvaVik`, and that check picks which labels and dates fill the two date rows. The formatters now live under app.core.util.format. The app singleton is reached through `App.sharedInstance`. PayeeAdapter, for example, now reads FeatureFlags from `appConfig.contacts.value`. So this file has to move to the same accessors or it breaks the build.

This is a straight rename, and I'll follow the pattern PayeeAdapter already uses, with no new abstraction. The cast to FeatureFlags stays, and so do the branch logic and the non-null expectation on the dates each branch reads through getTime(). I still need to check that `contacts.value` really holds a FeatureFlags here. Other screens read different config fields, such as `locations.value` as AccountData, so a wrong field would throw ClassCastException. A test should pin that both torvaVik states still fill the two date rows as before.